The Stig review renderer for Dokka does not compile against Dokka's HTML renderer. Its `buildHtml` shadows a base-class member without overriding it, and it uses Dokka internals that are not visible from our module. The review page wrapping should take effect on every rendered page, and the plugin module should build.

Right now `StigReviewHtmlRenderer` extends `HtmlRenderer` and declares `buildHtml(page, resources, content)` as a plain `fun`. The base class already has a member with that signature, so the compiler rejects it for lacking `override`. Even if it compiled, the base renderer's own page flow would never dispatch to our version. As a result the review directive from `buildReviewContent`, which is used when `settings.review.enabled` is set, would not reliably replace the page content. Marking it `override` makes Dokka's rendering path call our implementation.

The base member, and other Dokka helpers this package leans on, are internal to Dokka. Sibling files hit the same thing, for example the issues page transformer. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and in those files, not copying Dokka's code. That trades some fragility across Dokka upgrades for much less code. A test should render a page with review on and check that the directive replaces the plain content. With review off, the page should render normally.